In the voucher list, vouchers that are usable sometimes show up greyed out and unclickable, with a status badge visible, after scrolling past used or expired ones. Every voucher row should show its real state, whatever row was shown in that recycled view before.

The conversion method in VoucherAdapter only touches the views in one branch. In that branch it disables tv_price, tv_name, rl_item and the rest, shows iv_status, and sets that badge's enabled state from item.Status == 2. There is no else branch. Because the RecyclerView holders from BaseQuickAdapter get reused, a holder that once showed an unusable voucher keeps its disabled text, disabled rl_item and visible badge when it is rebound to a usable voucher. That is why the state goes stale.

The fix is an else branch that resets the same views. It sets each of tv_price, tv_price_name, tv_name, tv_limit, tv_store, tv_time and rl_item back to enabled, and hides iv_status with setGone. The full list should mirror the views the disabled branch changes, so any view added to that branch later also needs adding to the reset. A test should bind a usable voucher into a holder that last showed a used one. It should check that rl_item is enabled and that iv_status is gone.